The download-progress bookkeeping exposes public queries, such as whether anything is downloading, the active count and the byte rate, that probably nothing uses any more. Only the pending-download summary text is read. The class should offer just what is used, and the summary text must stay the same.

DownloadState counts active downloads and sums the bytes and milliseconds of finished ones. Besides the recording methods it has isDownloading, getActiveCount and getBytesPerSecond. As far as I can tell, the only thing that reads this state now is toString, which feeds the pending-download summary. I will still search the project for callers before dropping the three accessors. toString uses getBytesPerSecond, so I will inline the same expression there: totalBytes times 1000 divided by totalMillis, or 0 when totalMillis is not above 0. That keeps the output "active: N, R B/s" unchanged, including the zero-duration case, and it stays inside the synchronized method. I will also mention the summary in the class comment so the reason the class exists is clear.

The same trim applies to MediaContent. Its isDownloading goes, and hasFile becomes private. Media without a size now start out marked downloaded in the constructor, which probably lets the completeness check compare file length to size directly. A test should pin the toString text for zero and non-zero durations.